The UDP client hangs or misbehaves when things go wrong. If the server host cannot be resolved, it still goes on to build and send a packet. If sending or receiving keeps failing with an I/O error, it retries forever. Both cases should end promptly with a failure result.

Right now, when resolving the server address throws UnknownHostException, the code only prints the stack trace. It then creates the DatagramSocket and carries on with no usable address, so the failure surfaces later as some unrelated error. I'll return right there with "err:" plus the exception message. The method already hands back a String, so returning is probably better for callers than throwing. Note that it returns before the socket is created, so there is nothing to close on that path.

In the send/receive loop, only SocketTimeoutException increments tries. Any other IOException, including a reply from another address, just prints "消息发送失败" and retries. A persistent error or a stream of stray packets therefore keeps the loop going indefinitely. I'll increment tries in that catch as well and update the comment above the loop to match. The cost is that stray replies now use up attempts, but the loop stays bounded by MAXTRIES. Tests should check that an unresolvable host returns a string starting with "err:", and that repeated non-timeout I/O failures end after MAXTRIES attempts rather than hanging.